The home screen's tag handling no longer matches the list adapter and navigation code it calls. The slider flag is now set differently on the adapter, and the detail navigation's starting-position argument has a new name. Tag selection and NEWS-tag clicks should build and behave as before.

Today, when a tag is selected, HandleTagCollectors calls fragment.listAdapter.setHasSlider with the result of comparing tag.tag to the one sports-news literal, then calls onTagSelected. For a NEWS tag it navigates with homeToDetail, passing ids = intArrayOf(tag.id!!) and selectedPosition = 0. Both calls assume signatures that the adapter and the navigation directions probably no longer have. The slider switch is now a plain hasSlider property, and the detail direction's start argument is named pos. I only adjust the call sites. The comparison, the order of calls and the single-id detail stay exactly as they are.

I keep the named argument rather than switching to a positional 0, so the intent stays readable. A null id on a NEWS tag still throws, as the existing comment says. Whether the hasSlider setter refreshes the list the way setHasSlider did still needs a look in the adapter. A test should pin down three things: selecting the sports-news tag turns the slider on, selecting any other tag turns it off, and clicking a NEWS tag opens detail with that one id at position 0.